When loading photos for a Picasa album fails with a network or read error, the progress dialog stays on screen and the photos screen never closes, so the user is stuck on a spinner. A failed fetch should behave like an empty album: dismiss the dialog and leave the screen.

Right now loadPhotos runs on the worker thread and posts the placeholder grid before the fetch. When the album comes back with no entries, it dismisses the progress dialog and finishes with result 4. The IOException catch only calls printStackTrace, so the dialog probably stays up and the fragment keeps showing placeholders that never fill in. The fix is to make the catch do what the empty-entries path does. It dismisses through DialogUtils.dismissProgressDialog using the fragment's activity and progressDialog, then posts an ActivityFinisher to the UI thread with activity.runOnUiThread.

I'm reusing the existing finisher rather than adding a separate error result, because the empty case already shows how this screen ends. I keep the stack trace for debugging and update the Javadoc to match. One edge case still needs a look: getActivity() or activity may be null if the fragment is detached by the time the IOException arrives. A test should make the fetch throw IOException and check that the dialog is dismissed and the activity finishes with the same result as the empty case.